The duration selection screen no longer compiles against the reorganised packages. It still imports the currency formatter and error messages from their old locations. Its shortcut picker listener is written against the old picker listener API, and it overrides a `clearViews` method that the base toolbar controller probably no longer declares. The screen needs to build against the current modules and keep behaving the same: picking a shortcut still sets the duration.

`DurationSelectionFragment` imports `formatting.CurrencyFormatter` and `messages.ErrorMessages`. Elsewhere those now come from `app.currency` and `app.error`, so I repoint these imports. The shortcut picker is wired with a `setListener` call taking an anonymous `BasePicker.Listener<Shortcut>`. `pickers.BasePicker.Listener` is now just a thin interface over `AlviBex.Listener` that stubs `onItemMoved`. I could keep that shim and change nothing. I'd rather target `AlviBex.Listener` directly and assign the picker's `listener` property, which probably matches how `V3ShortcutPicker` exposes it now; that still needs a check. Going that way means I implement `onItemMoved` as a no-op myself. `onReachedEnd` stays empty, and `onItemSelected` still calls `setDuration(item.duration)`.

`clearViews` carries an `override` modifier. I'm assuming `BaseToolbarController` no longer declares it, so it becomes a plain method that still clears `cachedViews`. I need to confirm nothing relied on it being called polymorphically from the base class. If something did, the cached views would stop being cleared. A test should select a shortcut and check that the duration is set. It should also check that moving the picker triggers nothing.